The launcher screen extends the base activity as a raw type. As a result, every use of its view binding needs a manual cast to the launcher's binding class. This is noisy and brittle: a wrong cast only fails at runtime. The launcher should declare its binding and presenter types so that binding access is type-checked, like the fragments already do.

LauncherActivity extends BaseActivity without type arguments. The inherited binding field is therefore untyped, so bindEvent casts it to ActivityLauncherBinding to reach masker, and start() does the same to pass container into CoreManager's showSplash. The fragments already extend BaseFragment with a binding and a presenter type. BaseActivity probably accepts the same pair. I'll parameterise the launcher as BaseActivity<ActivityLauncherBinding, LauncherPresenter>, which lets both casts go and leaves the behaviour unchanged.

I pick LauncherPresenter as the second argument, but whether that type and a matching presenter field exist, and satisfy BaseActivity's bounds, still needs a look. MainActivity needs the same treatment: it uses the plain BasePresenter because it has no dedicated presenter, and it needs the import. Presenters that cast their view, such as ColorShowPresenterImpl, can drop those casts in the same spirit. There is no runtime logic to test beyond the build compiling. A quick manual run should confirm the masker still swallows touches during the splash and the splash still lands in the container.